Layout modifiers built on the placement base cannot be placed with a layer depth, and they have no way to turn a length into whole pixels. Callers that pass a depth, or that need pixel rounding, do not compile. Both calls should work, so these modifiers can lay out their content.

Today the placement base offers only the plain placeRtlAwareAligned(base, scope, i, i2). It places the content at an RTL-aware offset in the scope's layout direction. Some callers also pass a depth float and an int mask, and some call roundToPx on the modifier. Neither form exists on the base. This model has no layers and no density, so I keep both additions minimal. The depth overload ignores depth and mask and forwards to the existing placement, so behaviour stays the same as the plain call. roundToPx treats one unit as one pixel and uses Math.round.

I add these to the base class rather than to each subclass, so every modifier gets them. MeasuredNode now extends PlaceableScope, and I should check that the callers' scopes line up with this. A test should pin three things. The depth overload should place content exactly where the plain call does, whatever the depth. roundToPx should round to the nearest integer, for example 2.5 to 3 and -2.5 to -2, following Math.round. The result should also honour RTL layout direction.